In the table header click listener, the local variable holding the event's JTableHeader is called `table`. That reads as if it were a JTable, right next to a variable `peer` of type TableHeader. The name should say it is a header, so readers don't mistake which Swing component is being queried for the column index.

Right now the listener casts the event source to JTableHeader and stores it in a variable named `table`. It then asks that variable's column model for the column index at the event's x position and returns null when the index is below zero. Nothing is broken functionally, but `table` suggests a JTable. A reader could easily think the column model comes from the table rather than from its header. I'm renaming it to `tableHeader` so it matches the declared type and sits clearly beside `peer`. The tree code has the same kind of cleanup: `path` becomes `pathCreator` for the UniquePathCreator.

This is a pure local rename. The casts, the getColumnIndexAtX lookup and the negative-index early return stay exactly as they are, so behaviour doesn't change. Every use of the variable later in the method probably needs the new name too, and the compiler will catch any I miss. No new test is needed; the existing listener tests for clicks inside and outside the columns should still pass unchanged.